In My Orders, cancelling an order on the 周边 tab, such as a cash-on-delivery noodle-shop order, leaves the list stale: the row never shows 已取消. The home-service "电话取消" button also does nothing. Both should work, so users see their cancellation land and can phone the provider.

Today MyOrderActivity reloads its list only for tags 1 and 2. That happens in the cancel and confirm callbacks and in onResume, and the onResume comment says tags 3 and 4 are skipped. So on the 周边 tab (tag 3), a successful cancel never triggers a refetch, and the row keeps showing 待发货. I'll add a tag 3 branch to each of those reload spots and update the comment. 周边 has no single shop the way tabs 1 and 2 read theirs from SharedPreferencesUtils, so I'll pass an empty shop string to myorder. I still need to check that the server accepts that.

onHomeOrderTelCancel is an empty stub. I'll clear shop and delegate to onOrderTelCancel, as the detail screen does, so the provider's number is dialled. In ShopJobsTest I'll place a second order, G3101!1 with P3, after the first. Then I'll open rel_3, wait for 待发货, cancel through the dialog, and wait for 已取消.